On the store goods list, the "confirm handover" button (tv_qrjj) can let a valuable pallet be handed over while some of the order's goods are still unconfirmed. This happens when the list was last narrowed by a search or a barcode scan. The check should look at all of the order's goods, not just the filtered ones, so that handover is refused while any item is unconfirmed.

Right now setLstResult overwrites the `list` field with whatever page just arrived. The handover check on tv_qrjj reads that field. After a scan or search, `list` holds only the matching goods, so unconfirmed goods outside the filter disappear from the check and handover goes through. The adapter still needs only the received `lst` for display, so I leave that part alone. I change only what the field keeps. When scanStr is empty, the result is the full order and I replace `list` as now. When scanStr is set, I merge instead: each returned good overwrites the entry with the same goodsId, so a confirmation made from the filtered view is still reflected.

I still need to check that `list` is always populated by an unfiltered load before any scan. Otherwise the merge runs against an empty or null list. I also need to check whether paging with isMore interacts with this.

A test should scan one barcode and confirm that good. It should then press tv_qrjj and expect the toast "存在未确认的商品，不允许进行交接操作！", because other goods stay unconfirmed.